Several screens and shared components reference colours that the theme does not expose under the names they use. These include capitalised aliases of existing theme colours and colours named by their hex value. Without them those screens cannot compile against the theme. The palette should provide them so the components can be shared.

The file currently gives capitalised aliases for some lowercase theme colours, such as OverlayScrimColor and PinkBackGroundWithOpacity, each simply pointing at its lowercase value. Screens I am moving into the shared UI code expect more of these aliases: CountBgColor, Searchbar_bg, ProductPreviousPriceColor, ColorBLueDark and WarningMessageBackgroundColor. Some screens also name colours directly by hex value, for example Color727272 and ColorCD2128, and one uses textColorWhite.

I follow the existing pattern and point each alias at its lowercase source. That way the two names can never drift apart. The lowercase sources, such as searchbar_bg, probably already exist elsewhere in the theme; the new text chip imports searchbar_bg directly, but I still need to confirm the others. The hex-named colours have no existing source, so I define them here as literal Color values with a short comment. The odd casing of ColorBLueDark and Searchbar_bg has to match what callers use. A compile check of the dependent screens is the real test.